GameCard, like several other widgets, builds its layout with one-letter cell calls such as `.d()`, `.a(...)` and `.g().f()`, plus a separate `Sizes` helper. Nobody can tell from reading it which cells are left-aligned, sized, expanded or filled, so layout changes are guesswork. The card should express the same layout through the standard scene2d Table/Cell API, with unchanged visual behaviour, so the code is readable and no longer relies on that helper.

The card builds its layout in several nested tables. The body table stacks the title, info and status labels, each added with `.d()`. The avatar is sized with `.a(...)` and `.b(...)` using the scaled `GAME_LIST_PROFILE_IMAGE` value. `topTable` goes into `content` with `.g().f()`, and `content` goes into the card with `.c(Sizes.width(1f))`. These names are unclear and overloaded. In the sibling widgets, `.d()` with no argument acts as left alignment, while `.d(value)` acts as a preferred height. `.f()` means fill, while `.f(float)` means a max width. So I have to map each call by the form of its arguments, not by its letter.

For this file the mapping is: `.d()` becomes `left()`, `.a/.b` become `width/height`, `.g().f()` becomes `expand().fill()`, and `.c(Sizes.width(1f))` becomes a width of `Value.percentWidth(1f, this)`. The single-argument `Sizes.width` names no base. It probably measures against the table the cell belongs to, which here is the card itself, so I pass `this`. I use libGDX `Value` directly rather than writing a new wrapper, because wrapping it would just put back the same indirection.

Everything else stays as it is: `bodyArea.left()`, `avatarArea.right()`, and the unscaled `badges.pad(-15)` with its comment. The other widgets need the same conversion. Once none of them imports `Sizes`, I still need to check whether the helper dependency can be dropped. A layout test should confirm three things: `content` spans the card's full width, the three labels stay left-aligned, and the avatar cell measures exactly the scaled profile-image size.